The load-detail screen casts the description and equipment-type lists from the server to plain string lists, but the data is really lists of structured records. The casts hold only loosely, and the screen can't read the fields it needs for rate-line descriptions and equipment. Both lists should reach the screen as properly typed description and equipment entries, so the UI can use their fields.

In LoadDetailViewModel, getDescription and getEquipmentType take the Any from Api.onCallBack.onSuccess and cast it to ArrayList<String> before passing it to loadDetailsNavigator.loadDescription and loadEquipment. The navigator interface now declares those methods with ArrayList<AddDescription> and ArrayList<EquipmentResponse>. The sibling LoadDetailsViewModel moves from ArrayList<Any> to the same element types. So this view model has to match, or it won't compile against the interface. I import AddDescription and EquipmentResponse from ui.loadDetails and change both casts. I also update the comment in getDescription so it no longer says the data is a list of strings.

The cast is still unchecked, because generics are erased. A wrong element type wouldn't fail here. It would fail later, when the screen reads an element. That makes it important that the Api side really parses into these classes, which still needs a look. I keep the Any-based callback rather than adding typed callbacks, because the other view model uses the same pattern and changing Api isn't needed. Failure handling stays as it is: on failure the navigator is simply not called. A test should feed parsed AddDescription and EquipmentResponse lists through onSuccess and check that the navigator receives those same lists with their fields intact.